BloodBeadEntity's aimed shot copies the projectile launch sequence (direction, velocity, crit flag, damage, knockback, spawning into the level) that ItemProjectile already runs for look-direction shots. The two copies can drift apart. Aimed shots should go through the same shared launch logic, with no change in behaviour.

Right now the BloodBeadEntity method that aims at a target works out dx and dz. It calls m_6686_ with a y component lifted by Math.hypot(dx, dz) * 0.05, a velocity of 2 and 0 inaccuracy. Then it sets the crit flag, damage 5 and knockback 1, and adds the entity to the shooter's level. The ItemProjectile.shoot helper does the same steps but only takes a LivingEntity and uses its look vector, so it cannot serve a computed direction.

I'll split that helper. A new protected overload takes explicit x, y, z, a velocity, damage and knockback. The existing entity-based version reads m_20154_() and passes power * 2 to it. I'll use that overload instead of a separate aiming helper, because the launch steps then live in one place. The new overload has no shooter, so it spawns through the arrow's own f_19853_ rather than the entity's. That should be the same level, since the arrow is created from the shooter, but that is worth checking. A test should confirm the bead still flies with the same trajectory, damage 5, knockback 1 and crit set.